Battery temperatures below zero display wrongly. The formatter takes tenths of a degree, and negative input gives text like "0.-5" instead of "-0.5". Cold-weather readings should show as ordinary signed decimals, and positive values like 273 should still show "27.3".

Right now `formatTemperature` sets `hundreds` to `temp / 10` and `tenths` to the remainder. Java integer division truncates toward zero, so for negative input the remainder comes out negative whenever it is nonzero. For -5, `hundreds` is 0 and `tenths` is -5, which gives "0.-5". For -15 it gives "-1.-5". Also, for values between -9 and -1, the sign disappears from the whole part because it is 0. Patching only `tenths` would still lose the sign in that range. So I work on the absolute value for both the whole and tenths parts, using `/ 10` and `% 10`, and put a leading "-" when `temp < 0`.

Positive values and zero format as before: 273 gives "27.3" and 0 gives "0.0". I also update the doc comment to mention the negative case. A test should cover 273 → "27.3", 0 → "0.0", 100 → "10.0", -5 → "-0.5", and -15 → "-1.5". The last two check that the sign is kept for fractions below one degree and that it never shows up after the decimal point.